The doctor parser's onStored spells the refresh-doctor-info broadcast action out as a raw string. If the action string ever changes in one place, the receivers on the doctor screens stop refreshing without any error. The sender should use the same shared definition the rest of the app uses.

Today XRDoctorParser.onStored builds an Intent from the literal "com.garronor.ACTION_REFRESH_DOCTOR_INFO" and hands it to XRWrapper.sendBroadcast. That is how the doctor tab and the certification screens learn to re-read the stored doctor. The problem is the string itself. Nothing ties it to whatever the receivers register for, so a typo or a rename on either side just breaks the refresh silently. I will import BroadcastAction from com.garronor.doctor.provider, the same package that already supplies KCFProvider, and send ACTION_REFRESH_DOCTOR_INFO from it. I still need to confirm that this constant has exactly the current value so that existing receivers keep matching. I also need to check whether any receiver still uses its own copy of the literal.

This is part of a wider pass that swaps magic strings for named constants. The certification success route in ViewUtil now goes through XRWebPages.auth_success, for example. I won't add a local constant to the parser, because that would only create a second source of truth. A test should store a doctor packet and check that the broadcast action equals BroadcastAction.ACTION_REFRESH_DOCTOR_INFO.